Screen carries members that nothing in the client relies on: a stored reference to the game screen, an isCancellable hook that always answers true, a getUrl accessor that only the tests read, and defensive branches in navigate and the number parsing that quietly absorb bad input. The class should be trimmed to what it actually uses, so its real behaviour is easier to read and check.

The constructor still takes a GameScreen but only copies it into a protected game field, and it reads its width from the static GameScreen.screenWidth, so the field probably has no reader; I still need to check subclasses before dropping it. isCancellable just returns true. getUrl has no caller outside PageTest. navigate returns early on a null url, and the number parser catches NumberFormatException and hands back the fallback. I am removing all of these. Without the null guard, a null url fails at startsWith. Without the catch, a malformed value throws instead of becoming the fallback. Both now show up at the call site rather than being swallowed, so I need to look over the callers that feed these paths.

Once getUrl is gone, the tests can no longer assert the address. I will have them check what the user sees instead: a small helper collects the page's Label text, and the capture tests expect "Captured." after each navigation. The missing-page test keeps its assertSame on content, which already shows that the old page stays up.